The hosts loader's status notifications (the "loading" note, the brief "past" note and the "done" note with the host count) are built through a support-library class with an unclear name and single-letter methods. Nobody can tell what each call sets, and it ties the code to that library. Other notification code relies on the deprecated `setLatestEventInfo`, which newer SDKs no longer offer. I want all notifications built through the platform's own builder API, readable and compiling against a current SDK. Icons, texts, ids and ongoing/auto-cancel behaviour should stay as they are today.

In `HostsLoader.run` there are three notification blocks, each guarded by a preference flag: `showActiveNotification`, `showPastNotification` and `showDoneNotification`. Each creates an `ai` from `android.support.v4.app` and chains calls like `.a(...)`, `.b(...)` and `.c(...)`. I read them by their argument types and by what the surrounding code expects. `.a(int)` takes the icon from `IconManager.getActiveIconResource`. `.c(String)` takes the ticker text and `.a(long)` the timestamp. Then `.a(title).b(text).a(pendingIntent)` set title, text and content intent. A boolean `.a(true)` on the active note makes it ongoing, `.b(true)` on the done note makes it auto-cancel, and a bare `.a()` produces the `Notification` handed to `nm.notify`. The name `ai` itself is unclear. Nothing in the code says what it is, and every one of these readings has to be redone by the next person.

The fix is to build these with `android.app.Notification.Builder` and its named setters: `setSmallIcon`, `setTicker`, `setWhen`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOngoing`, `setAutoCancel` and `build`. The support builder has named setters too, but the unclear class name is what I'm removing. I'd rather depend on the platform type, since it is all these notes need. The platform builder with `build()` needs API 16 or later. I still have to check the project's minimum SDK to make sure this doesn't drop devices that matter.

I have to map each call without changing behaviour. The active note (id 1) keeps ongoing set to true. The past note (id 2) keeps ongoing set to false and is still posted and then cancelled right away, so it only flashes its ticker. That quirk stays as it is. The done note (id 3) has no ticker and uses auto-cancel rather than ongoing. The `.a(true)` versus `.b(true)` difference is exactly what separates those two, so I must not mix them up. All three keep the empty `new Intent()` wrapped in `PendingIntent.getActivity(..., 0)`. `eventTitle`, the texts and `String.format("%,d", hostCount)` stay untouched.

The same pattern has to change elsewhere. `Alarm` builds the "service not reachable" notice (id 0) with the same `ai` chain and auto-cancel, and it moves to the same builder. `HostsLoadRunnable` still uses the old `Notification(icon, ticker, when)` constructor plus `setLatestEventInfo`. That is the part that won't compile on newer SDKs. I'll rewrite it with the builder too and keep its later manipulation of `notice.flags` (ongoing, auto-cancel), since that still works on the built object. Two of its calls pass `null` as content intent, and I'll keep that. Once no code imports `ai`, the support-library dependency may be removable from the build, but other users of it need a look first.

One thing to watch in `HostsLoadRunnable`: the builder is given `Main.appContext` while the icon is still resolved against `HostsManager.context`. That matches today's arguments, so I'm leaving it alone.

For testing, the build has to succeed against the current target SDK with no remaining references to `ai` or `setLatestEventInfo`. On a device, a load with all three preferences enabled should show the ongoing "loading" note that the user cannot swipe away. The "past" ticker should appear briefly, and the "done" note with the formatted host count should disappear when tapped. The service-unreachable path in `Alarm` should still post its auto-cancelling notice with id 0.